The decimal input filter checks an edit as if the typed text were added at the end of the field. When a user inserts or replaces characters in the middle, or deletes a selection, the wrong value gets validated. Valid edits can be rejected and invalid ones let through. Each edit should be checked against the text the field would actually contain.

Right now `filter` builds `temp` by joining all of `dest` with all of `source` and stripping commas. It ignores `dstart`, `dend`, `start` and `end` completely. So typing a digit before the decimal point is checked as a digit after it. A replacement keeps the text it replaces. A deletion, where `source` is empty, just checks the old text again. The value parsed into `input` therefore does not match what the field would hold after the edit.

The fix is to build the candidate text the way Android applies it. I take the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` on. Comma stripping stays, now applied to the joined result. The later parsing and digit checks keep working on `temp`, so nothing else should need to change. Tests should cover a mid-string insertion that goes over the decimal limit, a replacement of a selection, and a deletion.